The project list screen has fallen out of step with the other project screens. It still sits on the old fragment base class and the old local-broadcast helper. It refers to the project content URI by a name the contract may no longer use. It opens a project through transaction calls with unclear short names. Its view-model observers assume typed values that the view model probably no longer guarantees. The screen needs to build and behave like its siblings again. Tapping a project should open its detail view with Back returning to the list, the list should refresh on data changes, and the project-limit warning should still arrive.

Right now the fragment extends BaseFragment. It registers and unregisters its limitReachedReceiver for "project_limit_reached" through LocalBroadcastHelper. In onProjectsCursorChanged it sets the cursor's notification URI to ProjectContract.CONTENT_URI. When a project is selected it chains p(), r(), g() and i() on the support fragment manager, and what those short names do is unclear. It observes getDefaultLoader() and getJobsData() with the method references onSearchTextChanged and onProjectsCursorChanged.

The sibling fragments already show where this is heading. Of ProjectViewFragment, ProjectJobsFragment, ProjectNotesFragment, ProjectFilesFragment and ProjectSummaryFragment, ProjectViewFragment uses beginTransaction/replace/commit. The others cast observed values to Cursor, Boolean or Project inside lambdas, and three of the five sit on Hilt-based base classes. The casts suggest the shared JobProjectViewModel's LiveData now delivers untyped values. If so, method references that take Cursor or Boolean no longer fit the observer. This fragment has to follow the same pattern to compile.

For the selection I use beginTransaction().replace(R.id.fragment_container, ProjectViewFragment.newInstance(...)).addToBackStack("project_list").commit(). A plain commit suits a user tap on a resumed screen. ProjectViewFragment keeps commitAllowingStateLoss for its tab switches, but I don't need that here. I keep the casts inside lambdas rather than making the view model generic. Retyping its LiveData would ripple into every fragment that shares it, and the siblings have already settled on casting. For broadcasts I use androidx LocalBroadcastManager directly. Registration and unregistration both go through getInstance(Teltalio.getAppContext()), so they hit the same instance. The base class becomes GroupFragmentHiltBase.

Some edge cases need care. Null or closed cursors are still skipped, and casting null is harmless. If onSearchTextChanged takes a primitive boolean, though, a null loader value would throw on unboxing, so I need to check that signature. Refreshing depends on the provider notifying on the same URI I set here. ProjectContract.projectContentUri has to be what inserts and updates actually notify on, or the list goes stale silently. Switching base class may bring injection requirements on the host activity. It may also drop helpers this fragment inherits from BaseFragment, so those need checking.

Beyond this file, whoever sends "project_limit_reached" must send through the same LocalBroadcastManager. If it still uses the old helper, the receiver never fires. Any remaining users of ProjectContract.CONTENT_URI or LocalBroadcastHelper elsewhere need the same update. The contract and the view model's return types also need a look to confirm the names and types I assume.

A test should check that selecting a project puts ProjectViewFragment into fragment_container and adds a back-stack entry named "project_list". Back should return to the list. A "project_limit_reached" broadcast sent via LocalBroadcastManager should reach the receiver while the screen is registered, and not after unregistering. The cursor handed to the adapter should carry projectContentUri as its notification URI, so a change under that URI re-triggers the load. An empty cursor should still take the empty-list path.